The timer settings screen has not kept up with the move to the new widget toolkit. It still uses the old text label, combo box and checkbox types and the old screen lifecycle hook. The date picker and the picker list now use the new label type with `updateText` and the container-based `PickerList`. The timer screen should use the same widgets and hook into the screen's normal display step, so that it builds with the rest of the UI. Its behaviour must not change: on/off toggling, capturing the saved digits and unit, and restoring them.

Today `TimerSetting` drives its controls through three older widget types. In `applyState`, a text label gets `onLabel` or `offLabel`, two components are shown or hidden, and a checkbox is ticked to match. When the timer is turned off, four combo boxes are also reset to index 0. `loadValues` does the capture step. It records the dispatcher's current screen in `content`, parses the three digit pickers into `leftDigit`, `middleDigit` and `rightDigit`, reads the unit as a string, and then calls `super.loadValues()`. `onEvent` has three parts:
- With a null payload and all three digits reading "0", it switches the timer off.
- It re-selects the saved values, throwing `IllegalArgumentException` when `selectItem` returns -1.
- With a null payload, it finally applies the checkbox's state.

The problem is that the rest of the UI no longer speaks this vocabulary. `DatePicker` now writes its fields through `Label.updateText`. `PickerList` has become a `Container` using `initComponent` and `deinitialize`. The label updates inside the picker list go through `updateText` as well. So I am moving this screen onto `Label`, `PickerList` and the new checkbox item type. The calls stay the same: `updateText`, `setSelectedIndex`, `getSelectedItem`, `selectItem`, `setChecked`, `isChecked`. Before relying on them, I still need to confirm that `PickerList` really offers `selectItem` returning -1 on a miss and `setSelectedIndex`. `DatePicker` only shows `indexOf` and `getSelectedItem` on it.

The lifecycle hook is the other half. I am renaming `loadValues` to `show` and calling `super.show()`. I could keep `loadValues` and have a `show` override delegate to it, but that leaves two entry points and an extra name with no purpose. Overriding the display step directly keeps capture and display together. The order inside it matters and stays as it is: read `getCurrentScreen()` and the picker values first, then call `super.show()`. That way `content` probably still names the screen being left, not this one. Every caller of the old `loadValues` on this screen has to move to `show`, and I need to search for those.

A few edge cases carry over unchanged. `Integer.parseInt` throws `NumberFormatException` if a digit picker holds a non-numeric item; the comment already warns about that. The restore block keeps its four distinct messages for the left, middle and right digits and for the unit. In `onEvent`, the last null-payload block still decides the final state from the checkbox. That overrides the digit-based decision made earlier, just as the method comment says.

One thing I am deliberately not touching here. Every widget reference in this class is a cast of null; the existing comment says they are never bound. Renaming the types does nothing about that, and any real call on them would fail. Binding them properly is a separate job that still needs a look; it is not part of this migration.

A test should pin down the following:
- Turning the screen off sets the label to `offLabel`, resets all four pickers to index 0, hides the two components and unticks the checkbox.
- Turning it on does the reverse with `onLabel`.
- `show` captures the three digits and unit before the base display runs.
- A saved digit outside the picker's items raises `IllegalArgumentException` with the matching message.
- A null-payload event ends in the checkbox's state.